MyReceiver no longer compiles. JPFavorListActivity, JPURLParams and JPUmeng have moved to other packages, and the signature of JPWebViewActivity.startWebViewAct has changed. Push notifications that open the favourites list or a web link need to keep working after this package restructuring.

MyReceiver handles JPush broadcasts. When a notification is opened, it either calls JPFavorListActivity.startFavorListAct or calls JPWebViewActivity.startWebViewAct(mContext, link, true, false). The project is being reorganised. JPFavorListActivity now lives under ui.favor.gui, JPURLParams under aftersales.common.util, and JPUmeng under ui.statist.Utils. Other files are already importing JPUmeng from that new location. My job here is to fix the imports and bring the web view call in line with the new signature.

The old call passed a boolean third argument, and the new method takes six parameters. I'm passing link, 1, false, -1, true. I should check startWebViewAct's parameter meanings to make sure 1 gives the same behaviour the old `true` did, and that the trailing `true` is right for a launch that comes from a push. A manual test should open a link push and a favourites push and confirm each lands on the right screen.